When the Dart side calls gotoUnknownAppSources and installs from unknown sources are not yet allowed, the plugin opens the settings screen but never answers the call. The Dart future never completes. It should complete with false in that case, so callers can tell that permission is still missing.

Today, on Android O and later, the handler checks canRequestPackageInstalls(). When that returns true, it replies with the value, which is always true there. When it returns false, it builds an Intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with the package URI, sets FLAG_ACTIVITY_NEW_TASK because mContext is the application context, and starts the activity. Then it returns without calling result at all, so the method call on the Dart side hangs. My fix is to call result.success(value) right after startActivity in that branch. Since value is false there, the Dart side gets false. I'll also update the comment, which currently says no result is sent.

The simplest reply is false, meaning the permission is not granted yet. I won't try to wait for the user to come back from settings. With only an application context there's no activity result to listen for, and the Dart side can simply check again later. What happens below O is outside this branch, and I'll leave it alone.

In the test, the `reply = null` reset before each send was only needed to cope with the missing reply, so I can drop it. The unknown-sources case should now expect "false" together with the started intent URI. The granted case should still expect "true" with no activity started.